On the comparison screen, touches that start on the overlay leave the scroll direction and fling state of the previous gesture in place, so the next swipe can be locked to the wrong direction. Separately, when characteristics from several groups are merged into the combined list, some groups can be skipped, so rows go missing. Each new gesture should pick its own direction, and every group's characteristics should appear once.

The overlay's touch listener passes events to gestureDetectorCompat and returns the negated result, but it never clears flinging or scrollDirection. Only the scrollView listener resets them. When a gesture starts on the overlay and ends with ACTION_UP or ACTION_CANCEL, the flags keep the old values and the next gesture inherits its direction lock. I'll compute the detector result first, reset both flags on ACTION_UP or ACTION_CANCEL, and then return that result. Resetting before the detector call would drop the state the detector's fling handling probably depends on. The comment in the scrollView listener says the flags are reset only there, so it needs updating. A test should do a vertical gesture on the overlay, then a horizontal one, and check the second is not treated as vertical. It should also check that a cancelled gesture clears the flags.

In the merge loop, index serves as both the counter over characteristics.keys and the position where new rows go. It moves forward per group, and probably also inside the loop over characteristics, so the key walk can jump past groups. I'll add a separate keyIndex that moves forward once per pass of the while loop, outside the let. That way a null lookup can no longer stop the walk either. index keeps its job as the clamped insert position. A test should merge several groups with distinct and overlapping titles, and check that every title appears exactly once in the result.